Several display and logic bugs need fixing together. With flag 109 on, a colour code (a '|' and the character after it) that is open when a line wraps is lost on the next line, and drawing a line that ends in a closing '|' can crash. `withinRadius` ignores its radius argument. The category-count box uses the wrong dimension for its vertical position. The partly-recharged spell icon is drawn taller than it should be. The bottom camera clamp applies its two values the wrong way round. Text should keep its colour across wraps, and the HUD and camera should behave correctly.

I'll start with the text path, since it is the one that can crash. `splitLines` closes an open code by appending "|" to the line. In `drawText`, each time the loop finds the separator it reads the code with `rest.substring(indexOf + 1, indexOf + 2)`. If that '|' is the last character, the substring runs past the end and throws. The fix is to check whether `indexOf + 1` reaches the end of `rest` before reading the code. If it does, I clear `rest` and break. The text before the '|' has already been drawn, so nothing is lost.

The other half is reopening the code on the next line. Today the next line only gets a bare "|" in front. So the first real character of that line is read as the code and swallowed, and the colour from the previous line is gone. With flag 109 the character after the last separator in `piece` is the open colour code. I take `piece.lastIndexOf(sep)` and, if a character follows it, put "|" plus that character in front of the next line. I only do this when flag 109 is set, because that is the mode where the character after '|' means a colour. Without the flag the bare "|" stays as before. The last line still only gets the closing '|', since there is no following line. A test should set register 109, run `parseScript` on a string with "|g" early and enough words to wrap, and check that line 0 ends with "|" and line 1 starts with "|g". It should then call `drawText`, which would have thrown on the trailing '|'.

`withinRadius` takes a `radius` argument but compares the squared distance against a hard-coded 60 * 60. Every caller gets 60 whatever it passes. I change the comparison to `radius * radius` and fix the comment to match. Callers that already pass 60 see no difference. Callers passing other values will now get what they asked for, so those call sites probably deserve a quick look.

In the category-count box, `hitX` is a twelfth of the image width and `hitY` is its full height. The y position `320 - this.hitX - 2` subtracts a width where a height belongs. Using `hitY` sits the box on the bottom edge the way the other arguments imply.

For a spell still recharging, the tinted icon is drawn first. Then the untinted part is drawn starting at `barTop + attackPower * remaining / total`, with the source offset by the same amount. The height passed is still the full `attackPower`, so the region runs below the icon. The height should be `attackPower - attackPower * remaining / total`, which is what is left below the offset. When `remaining` equals `total` this becomes zero, which is what an icon with nothing recharged should show.

In the camera clamp, when `cameraY` passes `map.height - 320`, the dirty branch sets the exact limit and the clean branch subtracts 3. Those two branches are swapped: the margin belongs to the dirty case. I swap them rather than change the numbers. The comment on `drawMarker` also describes it wrongly. It restores `canvasGraphics`, the canvas graphics that `restoreGraphics` saved, and does not switch to the off-screen target, so I fix the wording.